The connection layer still throws OmniException from getStream and process without declaring it, relying on Lombok's sneaky-throw trick. Callers cannot see from the signatures that these calls fail with a checked exception, and the compiler cannot make them handle it. We want the Lombok dependency gone from this code, and every method that can raise OmniException to say so, so failures are handled openly.

Today WarpConnectionSoda's two getStream overloads and process all throw new OmniException(...) from their bodies, for example when wrapping the encoding failure around the StringEntity payload, yet none of them declares it. That only works while something like @SneakyThrows hides the checked exception. Once the Lombok annotations go, as they do on OmniTrackPlays.bind, these methods stop compiling. I add throws OmniException to getStream(OmniRequest, int), getStream(URL) and process. The IConnection interface needs the same clause, since an override cannot declare a checked exception the interface method lacks. Any other implementation of IConnection, and any caller outside WarpHelperBase, still needs a look. WarpHelperBase's processRequest methods already declare OmniException, so they need no change there.

I could wrap OmniException in a runtime exception instead, but that would hide exactly what the helpers already expect to catch. While touching the payload code, I catch UnsupportedCharsetException instead of UnsupportedEncodingException. That probably matches what the two-string StringEntity constructor now throws, since the compiler rejects a catch for a checked exception the try block cannot throw. The comment still holds: UTF-8 must always be present, so the branch should never run. A test should check that a bad response body passed through process reaches the caller as an OmniException, not as an undeclared or wrapped throwable.